Across the fragments, activities and adapters, the footer of list adapters is set through bare integers like 1, 2 and 3 passed to setFooterState. Readers must guess what each number means, and comments such as "state 2" explain nothing. Call sites should say which footer state they mean in readable terms, with no change in behaviour.

Right now SummonFragment hands the adapter raw numbers. It passes 2 when paging is off, so there is no bottom listener. It passes 1 after a CODE_1002 response when items already exist and paging is on. It passes 3 on other failures in that same case. The same numbers are scattered through NewGameRankFragment, ScrollFragment, ScrollActivity, SearchActivity and others. The meaning belongs with the footer view holder, so I'll refer to states by name from BaseAdapter.FooterViewHolder: STATE_INVISIBLE for 2, STATE_THE_END for 1 and STATE_ERROR for 3.

I'm naming the states on the existing holder rather than building a separate enum. That keeps setFooterState's int signature, so every caller migrates mechanically and behaviour stays identical. The catch is that each constant's value must match the old literal exactly, which is worth checking against how the holder renders each state. Files that don't yet import BaseAdapter need the import. A test could confirm each constant equals its former number, and that the footer renders the same in the error and end cases.